The test helper that waits for a dialog with a given right-button label fails when progress dialogs open after the wanted dialog. For example, the YunChen scale flow shows a "保存" dialog and then a progress dialog. The helper should find the labelled dialog whichever dialog came last.

Right now dialogWithButton polls ShadowDialog.getLatestDialog() and only succeeds if that single latest dialog is showing and has a TextView button_right with the given text. It then returns getLatestDialog() again. If a progress dialog opens after the dialog I want, the latest dialog is never the right one, so the wait never succeeds. The second call can also hand back a different dialog from the one that matched. The scale test probably hits this around "去输入" and "保存", where progress dialogs come and go.

Instead, I scan ShadowDialog.getShownDialogs() on each poll. I keep the one that is showing and has the matching button in a one-slot array, since the lambda can't assign a local, and I return that exact dialog. If several match, the loop keeps the last one in the list. That is probably the most recent, but it depends on the list's ordering. The new scale test is what should pin this behaviour down.